Our JSF exception handler sends users to the error page for NullPointerException, ConverterException/PropertyNotFoundException and generic failures, but it leaves those events in the queue. The wrapped base handler then sees them again and rethrows them after we have already redirected. Once an exception has been handled and the user redirected, it should be consumed so the base handler does not process it a second time.

In BBTSShowcaseExceptionHandler.handle, the view-expired branch calls it.remove() after navigating. The NullPointerException branch, the PropertyNotFoundException/ConverterException branch and the final catch-all branch only log the exception, store the stack trace in the session map under "mensageErroPagina" and call redireciona(). They never remove the event, and the comments there say so outright. So the delegated base handler still sees those events and rethrows them on top of our redirect. The fix is to call it.remove() immediately after redireciona() in each of these branches, matching the view-expired branch. In the NPE branch the removal has to go inside the guard that checks for a context and a view root. That way, when we can't redirect, the event stays queued and the base handler still deals with it. I'll update the comments that describe the old behaviour as well.

For tests, the generic case that checks verify(base).handle() should also assert that the queue ends up empty. I can then drop the emptiness assertion from the view-expired test. The wrapped-action case, an EvaluationException around an IllegalStateException, should verify performNavigation to "/paginas/error/error.xhtml?faces-redirect=true". A new test for ConverterException should confirm it reaches the same error page.